The loader hooks that every line timetable overrides have names that say nothing about what they fill. loadSpecialDays builds the per-trip time lists, loadDirections fills the per-stop first times, loadHolidays attaches remarks to trips, loadExtensions sets holiday trips, and loadExtras sets excluded trips. Anyone writing or reading a line class has to open the base class to learn which hook does what, and comments inside the line classes repeat the misleading names. The hooks should be named after the data each one loads, across the base class and every line, with no change in behaviour.

In the base LineTimetable, ensureLoaded calls loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras, then sets loaded, and then calls loadExtensions once, guarded by an extended flag. In this line class, loadSpecialDays builds timesByTrip, loadExtensions puts empty holiday lists for FORTH and BACK, loadHolidays puts MESTSKY_PARK_NOTE remarks keyed by trip id, and loadDirections fills firstTimes. None of these names matches the data being loaded. "Holidays" is the worst case, because the method that really handles holiday trips is a different one, loadExtensions.

I'll rename each hook after what it fills: loadSpecialDays becomes loadTripTimes, loadDirections becomes loadFirstTimes, loadHolidays becomes loadRemarks, loadExtensions becomes loadHolidayTrips, and loadExtras becomes loadExcludedTrips. The extended flag becomes holidayTripsLoaded so the guard reads correctly. I considered keeping the old names and adding javadoc to them, but the names live in every subclass and in comments such as "loadTrips and loadHolidays refer to", so only renaming removes the confusion. The call order and the guard logic in ensureLoaded stay exactly as they are, as does the comment about loaded being set before the holiday-trip loader.

Every override has to be renamed together with the base. Overrides carry @Override, so a missed one fails to compile rather than silently falling back to the empty default. Visibility differs between overrides, some public and some protected, and I keep each as it is. Comments in this file that cite the old names (two mention loadHolidays) must be updated too. Other line classes not yet checked need the same search for old names. A test should load one line and confirm that timesByTrip, firstTimes, remarks, the holiday times and excludedTrips hold the same contents as before the rename.